Copying table data between the two databases is unreliable. Each pass of the copy loop re-reads the whole source table instead of the next page. If the source shrinks after counting, or a select fails, the loop never ends. When one value fails to bind, every later column in that row shifts into the wrong placeholder, and stale values from the previous row can be reused. Statements are left open. The structure check can also turn a non-text destination column into VARCHAR or CHAR. The copy should read each row once, always finish, and bind values to their own columns.

Right now the loop in the run method builds a paged query, cmdSelect, using FIRST NR_FETCH_REGISTROS SKIP base. It then ignores that query and executes sqlInsert, the full select from buildSQLSelect. So every pass reads the whole table from the start, while base still advances as though paging worked. The loop only ends when acu reaches nrRegistros, the count taken before copying. If the table holds fewer rows by the time it is read, acu never gets there. A failing select makes things worse: the catch logs the error, acu stays put, and the same failing pass repeats forever. I will run cmdSelect and break out of the loop when the select fails, so that table simply ends. I will also continue only while the last pass filled a whole page. A short page means the table is exhausted, whatever the earlier count said. I could instead re-count every pass or drop the count entirely. But keeping acu < nrRegistros caps the work at the original count, and the page test covers the shrinking case, so both conditions stay.

One edge case: when the row count is an exact multiple of the page size, and acu has not yet reached nrRegistros, the loop runs one more pass. That pass reads zero rows, auxInt becomes 0, and the loop stops. There is a second point I still need to check. auxInt is whatever insertInto returns, and what that method does when an insert throws is not something I have settled. If it returns early with a short count, the loop now ends for that table instead of spinning. I think that is the right outcome, but I want to confirm how the rows are counted there. I also want to check that setFieldsValue reads columns from the result set in a way that still matches fields when the select is m.* rather than the built column list.

In setFieldsValue, contadorReadObject only advances when setObject succeeds. So after one bad value, every later field lands on the previous placeholder, and the last placeholder keeps whatever the prior row left in it. I will move the increment out of the try so that each field keeps its own position. I will also call clearParameters before binding. That way a failed bind leaves its placeholder unset rather than carrying over the previous row's value.

Resources leak throughout. The insert PreparedStatement in insertInto, the count statement in getNrRegistros, the ALTER statements, and the statement behind each page's ResultSet are never closed. I will use try-with-resources where the scope allows it. For the page I will close rs.getStatement() once insertInto returns, because the result set is created inside the loop's try. Other helpers close their statements too, and the cleaning step now runs after the foreign keys are dropped. Those parts live outside this class.

In compararTabelasECorrigir, the widen branches only look at the source field's type, 37 or 14, and compare lengths. A destination column of some other type with a smaller length value would be altered to VARCHAR or CHAR, which silently changes its type. I will require the destination field to be 37 or 14 as well, so that only text columns get widened, and I will update the doc comment to say so. A scale difference is still only logged.

Tests should pin down the following. A migration copies each source row exactly once, with no duplicates, even when a table spans more than one page. It terminates even when a select fails. Values keep their columns when a bind fails midway through a row. A table that references another through a composite foreign key still copies and gets its key restored. A text column narrower in the destination is widened, as the TYPE VARCHAR(40) command check expects. A second call to migrar should also succeed cleanly.